Opening a trainer card is unreliable. The client has more than one receiver for the open-trainer-card packet. The one that actually takes effect jumps straight to the screen from the raw payload. When that happens, the card is never stored for later use, so a bio edit has nothing to update. The player's equipped cosmetics are not applied, the skin may not be loaded yet, and the card can open over a modal screen. There should be a single, consistent path. It stores the card and cosmetics, waits briefly for the skin, and opens the card without interrupting a modal.

The trainer card packet is handled in more than one place right now. One receiver, registered next to the currency receivers, runs on the client thread and calls method_1507 with a TrainerCardScreen built straight from the payload. Nothing reaches TrainerCardRepository on that path. The equipped cosmetics in the packet are ignored, no skin is loaded, and it opens even when a modal is up. A separate copy of the full handler is also registered, under OpenTrainerCardPacket.IDENTIFIER rather than ID. That copy builds a TrainerCard, stores it, resolves cosmetics and preloads the skin. Two registrations for one payload type probably conflict, and which one wins is not something I want to depend on.

I want one receiver in this DeltaClient object, registered under OpenTrainerCardPacket.ID next to the other entity and skin-overlay receivers. It calls onOpenTrainerCard. The simpler lambda elsewhere is the obvious thing to keep, but it cannot support bio editing. Editing needs the card in TrainerCardRepository so the screen can update it after UpdateTrainerBioPacket goes out. So I move the richer handler here and delete the other two registrations, along with the imports they leave unused. That file no longer needs TrainerCardPlayer, TrainerCardScreen, TrainerCard, TrainerCardRepository, TimeUnit or the packet class. This file gains those imports plus class_8685 for the skin type.

The handler first builds the TrainerCard from the packet fields and puts it in the repository. It logs only the badge counts and rank label. Then it writes the resolved cosmetics into EquippedCosmeticsRepository.playerCosmetics for that uuid. That replaces whatever onEquippedCosmeticsUpdate stored earlier, which I accept, since the card packet carries the current state. Both writes happen before the skin preload starts, so the screen finds them in place whenever it opens.

The skin preload goes through TrainerCardPlayer.preloadSkin with orTimeout of 5 seconds. A slow or stuck skin fetch then still ends in a completion, a TimeoutException, and the card opens within about that time. The whenComplete callback can run on any thread, including the timeout scheduler's thread, so onTrainerCardSkinLoaded does its work inside client.execute. It deliberately ignores both the skin and the error, because a failed preload should still show the card, only without the loaded skin. If field_1724 is null by then, the player has probably left the world, and I drop the card rather than open a screen with no player. Opening goes through AdventureClientHooks.openUnlessModalActive instead of method_1507, so an active modal is not replaced. The current field_1755 is passed as the parent screen so closing the card can return to it.

A few other call sites still need checking. TrainerCardScreen has to have a constructor taking the card and a parent, since the old direct path built it from the payload. OpenTrainerCardPacket must expose ID and the fields I read, including cosmetics, gymBadges and e4Badges.

The test should deliver an OpenTrainerCardPacket for the local player's uuid. Because opening happens after the preload and off the receiving thread, it has to poll briefly until field_1755 is a TrainerCardScreen, and it should check that the repository holds the card by name. Rendering should show the name, formatted money, hours played, rank label and rank number, and the empty-bio placeholder. Earned and unearned badges should draw from their distinct texture paths. Clicking the bio row, typing and pressing enter should send an UpdateTrainerBioPacket and update the stored bio. Entering a character the bio rejects should leave the bio unchanged and send nothing.